The live-score pages (football and basketball lists, the full-time pages, league filters, follow buttons and the notice-range setting) have no backing calls in the client service. They cannot load days, matches, scores or leagues, and they cannot follow or unfollow a match against the server. The pages also ask for the same operations under several different names. The service should answer all of them, so these screens work against the sample server data and can be covered by tests that open them and tap through them, without first rewriting every caller.

Today CaiboService has two building blocks. A generic `get(path, type, key, value, ...)` returns an Observable, and `call(lifecycle, observable, onNext, onError)` subscribes it tied to a lifecycle. Existing endpoints such as `getVipTypes` are one-liners on top of these. Nothing in the service touches the live endpoints, so every score page that reaches for the service fails to compile or has nothing to call.

The need comes from the callers. The football full-time activity, the basketball fragment and the other score pages were written against several spellings of the same operation. Issues are fetched through `getDayIssueList`, `getIssueList`, `fetchLatestIssue` and `getLiveIssue`. The football list goes through `fetchMatchList` or `getLiveFootballMatchList`. Following goes through `focusMatch` or `followMatch`. Renaming every call site would spread across many files I'm not otherwise changing. So I'll give each operation one real method that builds the request: `getLiveIssues`, `getLiveFootballMatches`, `syncFootballList`, `addFocusMatch`, `cancelFocusMatch`. The other names become thin delegates, which keeps the endpoint path and parameter names in one place. `changeAttention` and `changeMatchFocus` are less clear about intent than the others. I'll route them to cancel for now, but their call sites still need a look to confirm that is what they expect.

There are two shapes, and the choice follows the callers. List loads that feed a page take a lifecycle and consumers and go through `call`, like the existing methods. Sync, focus, notice-range and the basketball sync return a bare Observable. The callers add their own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the full-time activity does after `focusMatch`. Polling, like the basketball fragment's `Observable.interval` loop, composes its own lifecycle binding. Forcing those into `call` would break that chaining.

For edge cases, there are two basketball list calls. `getBasketballMatchList` reads the user from `CaiboApp.getInstance().getAccount()`, which can be null when nobody is signed in. I pass a null `user_name` then, and I need to check that `get` copes with a null value instead of throwing or sending a literal "null". `getLiveMatchList` takes the user name explicitly from its caller. The football match call gets an overload without `offset` that sends 0, for callers that page only by `page`/`size`. The meaning of the `type` codes is easy to lose, so I'll note it in short comments. Issues use "1" finished and "2" schedule. Matches use "1" through "5" for day, not finished, finished, not started and followed, and otherwise a lottery code. Focus uses "1" football and "2" basketball. `setTipRange` sends its code as `arrange`, matching the notice endpoints.

Beyond the service, the response types (`LiveIssueData`, `LiveFootballMatchData`, `LiveBasketballMatchData`, the league data, the sync lists, `NoticeArrangeData`) must exist and be imported along with `Account`. The sample server must answer these paths. The callers need tidying so they compile against standard RxJava and EventBus names and reach the service through an instance. While in `FootBallFullTimeActivity`, I'll fix the date check, which accepts any day because it uses `||` where it wants both bounds.

A Robolectric test should host the score fragments the way the home pager does and run against the sample data, where today holds 阿森纳-切尔西 (live), 巴塞罗那-塞维利亚 and 拜仁-多特蒙德 (finished). It should check that those rows appear and that finished and unfinished filters split them correctly. Tapping follow should raise the toast "关注成功" and flip the row's flag. The league filter and the tip-range page should reach the server. The full-time date picker should only reload for a day inside the allowed window.